When two chart reports are opened quickly one after the other, a loading spinner can stay on screen for good, and the user cannot interact with the screen. Each loader that is shown should be dismissed when its work finishes.

Right now showLoader in PrefsHelper builds a new Dialog on every call and overwrites loaderDialog. If a second request starts while the first loader is still showing, the first dialog loses its only reference. hideLoader can dismiss only the latest dialog, so the earlier one stays up with nothing able to close it. That is what happens when two charts are tapped back to back.

The fix is to create a dialog only when none is currently showing, that is, when loaderDialog is null or !loaderDialog.isShowing(). A second call while one is visible then reuses it, and hideLoader always reaches the dialog on screen. I am not adding a counter of outstanding requests. The first hideLoader will close the shared loader even if the other request is still running. That is acceptable for a spinner. The Activity cast and the isFinishing check stay as they are. A test should open ChartReportActivity, click ly_order_count and then ly_shipping_report, and wait until no plain Dialog is still showing.